Screens that show broadcast or comment lists with voice clips never free the media player behind those clips when the screen goes away. This covers the own-room and discover lists, the broadcast detail screen, and the comment list on the video screen. Every time one of these screens closes, or is rebuilt after the device turns, a native player is left open, and over a session these pile up. Each screen should release its voice player when it is destroyed. Turning the screen in the own room should still show the "Me" title and the single inbox button afterwards.

Today the broadcast lists keep a voice player inside their adapter. BroadcastAdapter holds it as mAudioViewPlayer, and the detail and comment adapters hold one as mAudioPlayer. The adapter already has a path that stops the video and audio players, but stopping is not releasing. Neither BroadcastFragment nor DiscoverFragment hands the player back when it is torn down. DiscoverFragment's onDestroy just calls super, and BroadcastDetailActivity has no onDestroy at all. When these screens die, the MediaPlayer is never released. A recreate on rotation makes it worse, because it builds a fresh fragment and player while the old one stays open.

The fix is a public releaseAudioPlayer on BroadcastAdapter that forwards to the inner player's release. BroadcastFragment calls it in its teardown, next to where it already stops the upload monitor. DiscoverFragment calls it in onDestroy. BroadcastDetailActivity gets an onDestroy that calls it on its adapter. BroadcastSimpleDetailListView gets a null-guarded releaseAudioPlayer so that its owner, the comment list on the video screen, can release it. Releasing in onDestroy rather than onPause or onStop is deliberate. Pausing already stops playback, but the player should stay usable while the screen might come back, and only destruction means it is gone for good.

There are edge cases. BroadcastDetailActivity can finish inside onCreate when it has no broadcast, so mAdapter may be null and the call needs a guard. The simple detail list view may also never have been given an adapter, hence its own null check. The inner player's release should probably tolerate being called when nothing was ever prepared; that still needs a look. Discover shows more than one list, and each list's fragment has to release its own player.

The tests pull the MediaPlayer out by reflection through the fragment or activity adapter, then destroy the screen and assert the shadow state is END. In this room test I rebuild the own room with an ActivityController and call recreate. That pins two things: the replaced fragment's player is released, and the recreated room still shows "Me" as its title with exactly one child in the right button container. For discover, closing the activities must leave the visible list's player in END. The voice comment test and the video broadcast test check the detail adapter and the comments list the same way.